The list adapters, and the click listener that several of them share, are typed against an unclearly named RecyclerView adapter class instead of the standard RecyclerView.Adapter API. This makes the code hard to read and keeps it tied to that odd class. The listener should accept any standard adapter.

ActionClickListener keeps a field `adapter` typed as androidx.recyclerview.widget.k0_2. It takes that type in its constructor, and onClick copies the field into a local of the same type before it switches on `mode`. The adapters that build this listener, such as HistoryDetailAdapter with mode 0 in its bind, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their bind, count and create methods become the standard onBindViewHolder, getItemCount and onCreateViewHolder. So the listener has to accept RecyclerView.Adapter, or those `new ActionClickListener(this, i, 0)` calls stop compiling. DialogClickListener5 gets the same retyping.

I am widening the field, the constructor parameter and the local to the raw RecyclerView.Adapter, and adding the import. The mode branches probably cast `adapter` down to a concrete adapter before using it. I still need to check each case and make sure nothing calls the old short method names such as a() or i() on it, because those names no longer exist. A test should confirm that each mode still reaches the right adapter and position after a tap on a row.